Across this helper class and the fragments that use it, a lot of code assigns a value to a local variable that is used exactly once, on the very next line. Examples are a FragmentManager that is built only to be passed into a dialog helper, a Realm that exists only to start a query, and a split array that exists only to be looped over. This adds noise to code that is already long. I want these one-use locals folded into the single place where they are used. Behaviour must not change: same calls, same order, same results.

This is a readability pass, not a fix. In SalesRealmHelper a lot of locals exist only to hand their value to the next statement. `fragmentManager` is pulled from `fragmentHost.getSupportFragmentManager()` and passed straight into `new AlertDialogHelper(...)`. Several `Realm` locals (`db`, `billDb`) are made by `RealmQueries.getRealmOrDefault(...)` only so that `.where(SomeRealm.class)` can be called on them. `daysList` holds `dvr[0].split(",")` only to be iterated. `preferredDay` holds `Integer.parseInt(day)` only to be added to `preferredDays`. Nothing else reads any of them, so each can be inlined into the expression that uses it.

The thing I have to check each time is that folding keeps the evaluation order and the side effects. For the query helpers, such as the TA and DA bill config lookups, `getDABillItemName`, `findIUInventory` and the client-level activity config lookup, the Realm is fetched and then `where` is called. A chained call does the same in the same order. I am keeping the `RealmQuery` locals (`query`, `configQuery`), because each is used several times for `equalTo` and `findFirst`, and some also for `sort`. Inlining those would mean one long chain and a much bigger edit than this pass is meant to be. In `getDABillItemName`, `resolveTaBillRealm(realm)` still runs inside `getRealmOrDefault`, as it does now.

The day-parsing loops need a closer look. A Java enhanced for over `dvr[0].split(",")` evaluates the array once before the first pass, so inlining it does not split again on every pass. In the preferred-days loop, `Integer.parseInt(day)` moves inside `preferredDays.add(...)` but stays inside the same `try`. A `NumberFormatException` is still caught and printed, and nothing is added for that entry, the same as now. The weekday loop still parses with `Long.parseLong(day)` inside its `try`, so non-numeric entries are handled as before. The `dvr.length > 0 && dvr[0] != null` guard is untouched.

On the fragment side, the same pattern of one-use `fragmentManager` locals shows up in NewsListFragment, MobileReportTable, CapturePayment, TaskReportFragment, PaymentClientsFragment, MyTADABillsFragment, ClientCreditSettlement, PrinterFragment and DABillBreakDownInput. A few more one-use locals go too: a touch listener, a filter-summary string, a regex matcher, and a `RealmResults` that is only sized. In those fragments `getActivity()` is called without a null check now, and inlining neither adds nor removes a dereference, so null behaviour there is unchanged. In SalesRealmHelper the `fragmentHost != null` check stays around the inlined call. Once the locals are gone, the `FragmentManager`, `Realm`, `Matcher` and `RealmResults` imports may no longer be used in some files. Each file needs a look, and I should drop an import only where nothing else still refers to the type.

I am not making deeper changes such as merging the duplicated TA/DA config lookups or adding null guards around `getActivity()`. Those would change structure or behaviour and belong in separate work. Keeping this to pure inlining keeps the review mechanical.

Tests should hold behaviour fixed. The preferred-days parser should return the same integers for a string like "1,2,x|..." and skip the bad entry. The weekday mapping should give the same result for the same inputs. The bill-config and inventory finders should return the same records against a seeded Realm. The fragments should still build their dialog helpers and attach listeners without any new exceptions.